Breaking an air separator while it is running loses the container it is filling. Everything the unit holds, including the container in progress, should drop when the block is broken, so players don't silently lose items by picking the machine up mid-cycle.

When the block goes away, AirSeparatorBlock.onRemove hands be.items() to Containers.dropContents. In the running state, though, the slot at AirSeparatorBlockEntity.EMPTIES reads zero while the next container is filling. So the container in progress probably sits outside the inventory that dropContents walks, and it vanishes with the block. Rather than teaching the drop code about the entity's internal filling state, I'll call be.switchGas() first. That existing method probably settles the in-progress container back into the item handler. Then the ordinary dropContents call picks it up. This path only runs when the new state is not this block, so block-state updates leave the unit as it is. EnergyNetworks.changed still runs as before.

I'll extend the existing running scenario in MachiningTest. After the tick where EMPTIES is zero and the state is RUNNING, the player destroys the block. The test then counts item entities in the block's AABB and expects exactly one. That pins down that the container is not lost and is not duplicated.